Courseware logging calls are inconsistent across the module. Some go through an instance accessor (CoursewareLog.instance.info, .log, .logEvent, .logEventError), others use static shorthands like CoursewareLog.log and CoursewareLog.e. ESDKMonitor is also reached through .instance. The quiz interactive log collector should log at info level through the same uniform call style the rest of the courseware code is moving to, so levels are explicit and call sites read the same everywhere.

QuizInteractiveLogCollector currently writes everything through CoursewareLog.log. That covers the reload note in onPageStart, the data-load entries in the two non-fail/non-success branches of the data-load status handling, and the generic logEvent helper that takes a tag, event and Bundle. The other collectors and helpers are being switched to a level-named API: info, error and debug, called directly on CoursewareLog without .instance. In KeynoteInteractiveLogCollector, logEvent is documented as writing every event at info level. To match that, I'm mapping each log call here to CoursewareLog.info and keeping the same message strings and bundles. The odd tag "QuizInteractiveLogCollectoronDataLoad" stays unchanged, so existing log searches still match.

I'm not adding a new method here. I'm only moving call sites onto the shared info/error entry points. Calls that record failures elsewhere use error, but nothing in this file is a failure log. The handleDataLoad paths are separate and I leave them alone. The PatchProxy guard in logEvent remains the first statement. Other files still calling log, e, logEvent, logEventError or .instance probably need the same treatment, which I should check by searching the project. A test should check that logEvent and the reload path each produce a single info-level entry with the given message and bundle.